The Bluetooth service hard-codes several protocol and bookkeeping values in many places: the 3-byte MTU header allowance, the 20-byte fallback packet size, the 127 "no reading yet" RSSI placeholder, the 1000 offset used for RSSI timing keys, and the 8-byte CUID length. The same numbers are repeated across scanning, connection setup and MTU negotiation, so changing one means hunting down every copy and risking a mismatch. These values should come from the project's central configuration so they are defined once and stay consistent, with no change in behaviour.

Today the service repeats the same literals in several places. The RSSI history map gets nine puts of 127 for keys 0 to 8 in onCreate and again in both connection paths that reset state to Connecting. The two RSSI update handlers store the time between readings under rssiDictKey + 1000. The MTU callback sets chunkSize to mtu - 3 on GATT_SUCCESS and 20 otherwise, then calls setupConnection with chunkSize + 3. The MTU request adds 3 to desiredMTU. The advertisement parser copies 8 bytes of service data into cuidData before converting them to hex.

The problem is not a wrong value but duplication. The 3 appears in three places that must agree: requestMtu asks for desiredMTU plus the header, the callback subtracts the header from the negotiated MTU, and setupConnection is handed the chunk size plus the header again. If one of those ever drifted, chunking would silently go wrong. The 127 placeholder appears twenty-seven times. The 1000 offset is meaningful only if every reader of latestDeviceRSSIValues uses the same offset, so it belongs in a shared place.

I'm pointing each of these at KCMConfiguration, which the project already uses as its home for shared settings: RSSIRateOffset, numBluetoothMTUHeaderBytes, defaultBluetoothChunkSize, defaultRSSIValue and cuidSize. Since I'm touching no other code file, these fields probably need to exist there already. Before relying on them, I need to confirm they hold 1000, 3, 20, 127 and 8, and that they are ints. The (Integer) casts on the placeholder puts only compile cleanly if defaultRSSIValue is an int, and rssiDictKey plus the offset must stay an int so the map key type does not change. I thought about folding the nine placeholder puts into a loop, or a helper shared by onCreate and the two connect paths. That is a reasonable follow-up, but it changes structure rather than just naming values, so I'm keeping each put as it is and swapping only the literal.

A few things still carry the old numbers in text. The fallback log message reads "Defaulting to 20 byte packet size", and nearby comments describe 127 placeholders, the 1000 key offset, and CUID bytes 3 to 10 becoming sixteen hex characters. These stay accurate while the configured values match, but they would mislead if someone later edits the configuration. The log string in particular probably ought to be built from the configured value; that needs a look. Also, cuidSize only sizes the copy. The parser still reads the device state and J2534 state at fixed positions after the CUID, so changing cuidSize alone would not be a safe protocol change.

Other code that reads latestDeviceRSSIValues, whether elsewhere in this service or in receivers, may also add or subtract 1000 or compare against 127 directly. Those consumers still need checking so they use the same fields. Otherwise the writer and the readers could disagree the first time someone changes a value.

A test should confirm that behaviour is identical. It should check that a successful MTU callback yields chunkSize equal to mtu minus 3, and that setupConnection receives the original mtu back. It should check that a failed callback yields 20 and setupConnection receives 23, and that requestMtu is called with desiredMTU plus 3. After onCreate and after each connect path, keys 0 to 8 should hold 127. A second reading for a state should store the elapsed time under the state key plus 1000. An advertisement should still produce a sixteen-character lowercase CUID.